When a TimerButton counting down is removed from the window and later reattached (for example, a list recycles it or a fragment's view is detached and reattached), the countdown stops for good and the button stays frozen. The countdown should resume on reattach, and nothing should fire on the view while it is detached.

Right now onDetachedFromWindow only calls clearTimer and then the super method, so the scheduled executor is torn down and nothing remembers that a countdown was running. Nothing starts it again when the view comes back. A message with what value 1 may also still be queued on the H handler, and it could still reach the view after detach. I'll probably keep the detach teardown, because leaving the executor running on a detached view wastes a thread and keeps the view alive.

I'll take a snapshot of whether mExecuteTaskService is non-null before clearTimer runs, store it in a flag, and drop pending message 1 from the handler. On attach, if the flag is set, I clear it and call start(). One thing I still need to check is whether start() restarts from the full duration or continues from the remaining count. A test should detach a running button, confirm no ticks arrive, reattach it, and confirm ticks start again. It should also check that a button that was idle when detached does not start on attach.